The drive summary map screen calls RxJava and action bar APIs through short, unreadable method names such as r, g, v and x. That makes the code hard to read and review. It should use the real library method names so the intent of each call is plain, matching what related presenter and reminder classes are moving to.

In DriveSummaryMapActivity, displayDrivePath wraps the id in Single.just, then calls r with the main-thread scheduler, g with a lambda that forwards to presenter.displayDrivePath, and v with no arguments. The toolbar setup calls actionBar.x with the close drawable. Going by the arguments, these are observeOn, doOnSuccess, subscribe and setHomeAsUpIndicator. The names I'm switching to are the public RxJava Single and ActionBar methods, so behaviour should stay the same: same scheduler, same callback, same fire-and-forget subscription, and the icon is still set only when actionBar is non-null.

I'm keeping the renames one-to-one rather than restructuring, for example by routing the subscription through a disposable. That keeps the change purely about readability. It matches what DriveSummaryPresenter and the reminder classes use for the same operators. A quick check that the screen still draws the path and shows the close icon is enough.